The shared test host can start the apps, idle them and start their services, but tests still cannot see what the apps actually say. There is no record of which sound clips start playing or when they start. There is no way to let a scheduled alarm come due and reach the service. The clock can only be jumped forward, not run forward. I want the host to report the played clips by name with their start times, and to deliver scheduled starts the way the device does. Then A, B and C can be checked end to end: speaking the time, the hourly and quarter-hour announcements, the alarm, and belching.

Today `newProcess` clears the static fields and the service controllers, then installs a media-info provider that gives every clip `clipMs` of length, with `clipMs` fixed at 500 by its initializer. Nothing watches playback. `startService` creates the controller and issues a start command in one step. `setTime` computes the next moment the local clock reads hour:minute:second and sets the wall clock straight to it with `SystemClock.setCurrentTimeMillis`. These pieces are enough to launch an app, but not to check what it speaks.

To name a clip, I have to connect the media player's data source back to the asset. The apps load clips from assets through file descriptors, and Robolectric keys a descriptor-based source on the descriptor and its offset. So at process start I list the `.ogg` and `.wav` assets and open each one's descriptor to learn its start offset. I install a file-descriptor transform that turns that offset back into the asset name, falling back to `fd@offset` when the offset is unknown. I also keep a map from `DataSource.toDataSource(name)` to the name without its extension, which is what the tests compare against. The media-info provider then schedules an event 1 ms into each clip. That event records the name and the start time, `uptimeMillis() - 1`, into `played` and `playedAt`. The player reports a start a second time at the same instant, so I skip an event when the player and the time both equal the last ones recorded. Otherwise every clip would appear twice.

I reset `clipMs` to 500 in `newProcess` instead of relying on the field initializer. A test that changes it would otherwise leak that value into later tests. `takePlayed` returns the list and clears it, so a test can check one round at a time. `gaps` gives the shortest and longest spacing between consecutive starts. A minimum of at least `clipMs` shows that each clip played to its end before the next one began.

I split `startService` into `createService` and a start. A test can then create the service and look at the alarm it schedules on create, before any start command runs. `startService` keeps its behaviour of reusing one controller per class. `fireScheduledStart` performs the host's part of an alarm. It takes the next scheduled alarm, idles until its trigger time if that is still ahead, and reads the saved intent of its pending intent. It then instantiates the receiver class named in that intent, calls `onReceive`, and runs the services that were started. As far as I know, `ShadowAlarmManager` never fires alarms on its own, so tests have to do this explicitly. `prefs` and `button` give tests the default preferences and the `_btntime` Say Time button of main.

`setTime` now idles for the difference instead of setting the wall clock. Probably the paused looper's uptime and the wall clock have to move together. Otherwise start times taken from `uptimeMillis` and the app's view of the current time drift apart, and handler-posted work would not run across the jump. The existing rule stays: a target at or before now moves to the next day. That can mean idling for nearly a day, which is acceptable in virtual time.

Tests should check the exact clip lists and orders for a button press at 21:05 and at 10:40, and that a second press stops speech after "its". The next start after launch should fall on the minute. An hour should produce hour1 through hour2, quarter-hours should produce the announcement, and turning the announcement prefs off should produce nothing. For belching, burps should occur only while belching is enabled.